The auto-logout service schedules a new delayed logout every time it is started, and it never cancels the earlier ones, even after the service is destroyed. Repeated starts or a stopped service can still force an unexpected logout on a stale timer. Only the most recent timer should ever fire.

Right now onStart reads the "logout_after" preference, strips " min", parses the count, and creates a fresh local Handler to post a Runnable that logs the user out. That Handler is a local variable, so once onStart returns nothing can reach it. Each further start, probably whenever the user changes the setting or the app restarts the service, queues one more logout. onDestroy only calls super, so the pending callbacks outlive the service too. The cause is simply that the Handler is never kept.

I will move the Handler into a field. At the top of onStart I will call removeCallbacksAndMessages(null) on it, before reading the preference. That way switching to "no_logout" also clears an older timer. onDestroy gets the same call. Clearing everything with null is fine because this Handler posts nothing else. The null check covers the first start and the case where no timer was ever set. A test should pin down two things: starting the service twice leads to only one logout, and destroying it prevents the logout entirely.